The favorites screen's navigator to listing details no longer fits its surroundings. The FavoritesNavigator contract and the favorites data layer pass listing ids as plain strings, and the details intent is built differently. Opening a favorite must still launch the details screen.

Today openDetails in ActivityFavoritesNavigator takes an ItemId. It builds the intent with DetailsActivity.getIntent using named arguments: listingId, shouldHideContactSeller set to false, and markAsRead set to true. It then hands the intent to the launcher. FavoritesRemoteDataSource's add and remove calls are moving to String ids, and the navigator should follow the same shape. So I change the parameter to String, drop the ItemId import, and call getIntent with just the context and the id.

The risk is behavioural. Favorites used to force the contact-seller option on and mark the listing as read. With the short call, whatever getIntent does by default decides that now. I still need to check that its defaults probably match, or that those flags went away. Callers of FavoritesNavigator.openDetails need to pass a string, most likely by unwrapping the id. A test should confirm that the launcher receives exactly one intent and that it carries the given id.